The rate-us dialog has two problems. When the user picks a low rating, types feedback, closes the soft keyboard and then taps a different star, the keyboard pops back open. A device does this, though the Robolectric tests never catch it. Tapping another star should leave a closed keyboard closed. Also, once the hosting screen is closed, the dialog keeps work queued on the main thread, such as the feedback field's cursor blink and the star pulse. Closing the screen should leave nothing scheduled, whether the dialog was opened directly or through the rate-us helper.

The dialog's star click handler probably reaches for the keyboard each time the rating changes into the feedback range. It likely calls showSoftInput on the feedback field, or requests focus on it in a way that asks for input. That is right the first time the field appears. On later star taps it undoes a keyboard the user has just dismissed. The tests never saw this because Robolectric's InputMethodManager reports no view as active, so an isActive check on the field never passes. To reproduce what a device does, I need a shadow extending ShadowInputMethodManager whose isActive(View) always returns true. With that in place, the test gives R.id.field_feedback focus, taps the star tagged 2, and asserts isSoftInputVisible() is false. The fix in the dialog should request the keyboard only when the feedback field is first revealed, not on every star change. A star tap while the field is already showing should leave the keyboard as it is.

The second problem is lifecycle. The pulse is probably a repeating animator, and an EditText with focus posts cursor-blink callbacks. Neither is tied to the host's teardown, so both keep rescheduling on the main looper after the activity is gone. The dialog should cancel the pulse and clear or stop the field's focus when its view goes away. The exact hook, onStop or onDestroyView, still needs a look. It should not rely on the animator ending by itself.

To drive the lifecycle, the test class has to keep the ActivityController instead of only the activity it returns. That lets a test call pause().stop().destroy(). The check is that after idling past the teardown, the main looper's getNextScheduledTaskTime() is Duration.ZERO, meaning nothing at all is queued. I also cover the path through RateUsHelper.showRateUsIfNeeded on a fresh second activity. There I idle 4000 ms first so the delayed show and the pulse have really started, then destroy and check the looper again. That catches cleanup done only on the direct rate(...) path and missed when the helper opens the dialog.

Edge cases follow from this. Idling after destroy must not bring back a blink, so anything still pending from the focused field has to be removed, not just paused. The keyboard test should go on focusing the field explicitly, because the bug shows only when the field already has focus when the other star is tapped.